The question list adapter picks a random badge background using a hard-coded bound of 12. That number has to be kept in step with the colour array by hand. If a drawable is added or removed, the bound and the array fall out of sync. That either throws out-of-range errors or leaves new colours unused. The bound should always follow the array.

In onBindViewHolder, the adapter builds a colors array of twelve drawables and then calls random.nextInt(12). A comment reminds whoever edits the array to update the bound too. Only that comment ties the two together. If someone removes an entry, nextInt(12) can return an index past the end of the array and crash the bind. If someone adds an entry, that colour is never picked.

The fix is to take the bound from the array itself, with nextInt(colors.length). The comment explaining the coupling then no longer applies, so I'm dropping it. I'm keeping the separate comment about the colour being redrawn on every bind, because that behaviour stays. The sibling adapters (Malayalam question list, Plus One and Plus Two in both languages) use the same hard-coded 12 and need the same edit. A useful test would shrink or grow the array and check that every chosen index stays in range.